The shared base class for our suspend-lambda coroutine bodies has an unclear name, `i_2`, in package `ti`. That makes every coroutine class that extends it hard to read and maintain. Rename it so the name says what it is, and update every subclass and import to match.

Today `InitBatteryStatsCoroutine` extends `ti.i_2` and implements `Function1`. Its constructor passes an arity of 1 and the continuation up to the base. `i_2` is an abstract `ContinuationImpl` that also implements `FunctionBase`. It stores a fixed arity, and its `toString` either defers to the base class when a completion is set or renders the lambda through a `Reflection` helper. That is a suspend lambda in all but name, so I am renaming the class to `SuspendLambda` and keeping it in `ti`. I am not wrapping it or aliasing it: a pure rename keeps the constructor signatures and behaviour the same and avoids a second type. I am also updating the comment so it refers to `Reflection.renderLambdaToString`.

The rename reaches every subclass. That covers this battery-stats coroutine, the other `SystemManagerApplication` init coroutines, the `PowerManagerViewModel` tasks, the broadcast continuation, the traffic UID action, and the local `HideTask` in `InputMethodUtils`. Each needs its import and its `extends` clause changed. I still need to grep for any remaining `i_2` reference, including reflection or keep rules. A build plus a quick check that one of these coroutines still runs and its `toString` still works should be enough to confirm the change.